The list callbacks that fill the featured-latest, sports, article and sports-record tabs write `binding!!` every time they touch a view: progress bars, the RecyclerView, the refresh layout and the root layout. This repeated non-null assertion adds noise and hides the real logic. It also spreads a nullability decision across every caller when it belongs to the fragment. I want these callbacks to read the fragment's view binding directly, without per-call assertions. What each callback does on success, on error and on parse failure must stay exactly the same.

In this callback, `FeaturedLatestCallback` branches on the load kind. On a first load that returns "ERROR", it hides `progressBarTop`, clears the RecyclerView adapter and disables `refreshLayout`. It then inflates `fragment_error` into `rootLayout` and wires `reload_button` to `ActionClickListener(featuredLatestTabFragment, 12)`. On a first-load success it builds a `FeaturedLatestAdapter` from `parseLatestItems`, sets the item view cache to 100 and hides the top progress bar. If parsing throws, it hides that bar and shows the network-error toast. Later pages hide `progressBarBottom` and react to the header's "OK" or "NG" result, or fall back to setting `page` to 5. Every one of those view accesses goes through `featuredLatestTabFragment.binding!!`.

The cause is that the fragment exposes its binding as a nullable property. Each caller therefore has to assert non-null itself. The sibling callbacks do the same: `SportsListCallback`, `ArticleListCallback` and `SportsRecordResponseHandler`, and probably others I still need to check across the project. The fix belongs at the declaration. I will probably have the fragments expose a non-null binding accessor backed by their nullable field. Callers then write `binding.recyclerView` and so on. The assertion lives in one place per fragment instead of dozens per callback.

The code suggests a few alternatives, and I don't want them. Switching to `binding?.` would quietly skip view updates and change behaviour. A leftover progress bar or a missing error layout is harder to notice than a crash. Pulling `val b = binding!!` into a local at the top of each branch trims the text, but it keeps the decision in every caller, and it would need repeating in every callback file. A `lateinit` property can't be cleared on view destruction the way a nullable one can. The accessor approach keeps the fragment's ability to null out its binding.

Edge case: a response can arrive after the fragment's view has been destroyed. Today `binding!!` throws at that point. With an accessor that asserts internally, the same access still throws at the same place. So this is a readability change, not a lifecycle fix. Handling late callbacks properly is a separate piece of work. I'll also keep the `payload!!` on the JSON path and the adapter cast in the "OK" branch as they are. If the adapter isn't a `FeaturedLatestAdapter`, the cast throws into the catch and sets `page` to 5. That behaviour stays as it is.

What else has to change: each fragment class whose binding these callbacks read needs the non-null accessor. Every other place in the project that writes `binding!!` on those fragments needs updating too, or it will draw a compiler warning against a non-null type. Any code that assigns the binding must target the backing field, not the accessor. I'll search for `binding!!` and `binding =` across the project before finishing.

A test should pin down that behaviour is unchanged on each path. On the first-load error path: top progress bar gone, adapter null, refresh disabled, error layout present with a reload button wired to code 12. On first-load success: the adapter type and a cache size of 100. On a later-page error: `page` becomes 5, and the same happens when parsing throws. On "OK": items are appended and `notifyItemRangeInserted((page - 1) * 20, 20)` is called. On "NG": the bottom bar is hidden and the dialog carries the server's error message. Matching checks for the sibling callbacks would use their own reload codes, 9, 14 and 15.